The reward launcher opens the daily slot screen and the splash gift bag through an unclearly named routing helper instead of the ARouter API used elsewhere in the app. This makes the navigation hard to read and hard to test. Both routes should go through the standard router, keeping their paths, extras, options and once-per-day behaviour.

Today `RewardLauncher` starts both screens through `a_2.b().a(path)`, imported from `d.a.a.a.b`. What that class is, and whether it reaches the same router instance the app sets up, is unclear. The chain after the call (`withOptionsCompat`, `greenChannel`, `withString`) reads like ARouter's Postcard API. So I'll call `ARouter.getInstance().build(...)` directly, drop the odd import, and keep `/slot/activity` and `/plugin_float/activity` as they are. Wrapping or aliasing the helper would keep the unclear dependency, so a direct call is simpler. The `DailyFlags` checks, the `AdManager.isAdReady()` branch and the `StealRecordHandler` fallback stay unchanged.

A Robolectric test should pin down the behaviour. With no ad filled, the splash treasure posts a `StealRecordHandler` event. Once an ad is filled, it starts the gift bag for result with type `splash_gift_bag`. A third call the same day posts another event rather than opening it again. Calling `openSlotOncePerDay` should leave `open_slot_daily` marked for today. For the test to control ad readiness, `FilledAdNetwork.sFilled` has to become public.